The Utility helpers behind the booking screen's payment icon label and the reward balance and threshold numbers have vague names like getDisplayName and getNumberFormat. These names hide what each one produces. Callers should use names that state their purpose, so the code is easier to read and maintain.

Right now BookingFragment sets bookingScreenPaymentIcon's text from Utility.getDisplayName. It passes the payment method and a flag that is true only when cash is enabled in BookingController and some in-use entry in SessionHandler.paymentMethodContents has a cash payment type. If that list is null, the flag is false. The icon view is hidden for Google Pay and the Google Pay icon is shown in its place. The name getDisplayName reads like a general label for the method, but the text here feeds an icon view. I want the call to say that directly, so I point it at a payment-icon-specific helper and leave the arguments and visibility logic as they are.

The same cleanup applies to ApplyRewardFragment. There the reward balance and threshold are formatted through getNumberFormat, and they move to a decimal-format helper. The singular-versus-plural checks against exactly 1.0 stay unchanged. Any other callers of the old Utility names still need a look, so nothing breaks.

A test should pin down three things:
- the icon text with and without an in-use cash method,
- the Google Pay visibility swap,
- how fractional and whole reward values are formatted.